In the patients list, a patient without a matching drawable keeps whatever image the row had before. With recycled rows, that can be another patient's photo. Such rows should show the generic "no user image" placeholder instead, so a photo is never tied to the wrong person.

Today the adapter builds a drawable name from the patient name, lowercased with spaces removed. It looks that name up with getIdentifier and then calls getDrawable. When no such drawable exists, the lookup yields an id that makes getDrawable throw. The catch block is empty, so the ImageView keeps its previous contents. Because getView may reuse a recycled view, that can be another patient's icon. The fix is to set R.mipmap.sin_imagen_usuario in the catch. The providers adapter already uses that placeholder when it has no photo, so both lists behave the same way. I also update the comment above the lookup.

I look up the ImageView again inside the catch because `img` is scoped to the try block. Moving the declaration out would also work, but the providers adapter follows the same re-lookup pattern. A test should bind a row that has an image and then recycle it for a patient without one, and expect the placeholder.